On the pay bill form, the payer and payee institution code/name fields stay visible after the user switches the settlement type away from digital currency (DCEP), or picks a business type other than wallet top-up, wallet essay or wallet transfer. They should be hidden then, matching how the form looks when it first opens, so that stale, irrelevant fields no longer show.

The visibility method reads the settletype, checks it with BaseDataHelper.isSettleTypeDcep, and branches on businessType. For WALLETUP it shows flex_payer_oncode/flex_payer_onname and hides the payee pair. For WALLETESSAY or WALLETTRANSFER it does the reverse. Any other combination falls through without touching visibility. So when the settle type is not DCEP, or the business type is something else, the fields keep whatever state a previous selection left. The comment says other types leave visibility unchanged, but the fall-through should hide all four, matching the form when it first opens. I'll add an else branch that hides all four flex panels together.

I prefer setting visibility explicitly in every branch over leaving one case untouched, because it makes the method idempotent whatever it ran before. Tests should check three cases. Switching from WALLETUP to a non-wallet type hides the payer pair. Switching the settle type to non-DCEP while on WALLETTRANSFER hides the payee pair. A null settletype probably also lands in the hide branch, but I still need to confirm how isSettleTypeDcep handles null.